The Kotlin adapters and fragments in this app carry conversion leftovers that IDE and lint inspections flag. These include redundant casts on findViewById, constructor parameters copied into separate properties, and misleading names such as "loadUndreadList", "urls" for a single URL, and "temp" for a clicked view. The code should be cleaned up so it reads idiomatically and the warnings go away, with no change in behaviour.

In RssItemAdapter the constructor takes `listener: (RssItem) -> Unit` and then immediately copies it into a private property of the same name. Kotlin lets the parameter itself be declared `private val`, so the extra property is redundant. The ViewHolder fills each view field with `findViewById<View>(...) as TextView` or `as ImageView`. Each field already has an explicit TextView or ImageView type, so the generic `findViewById` can infer the type and the cast adds nothing. I drop the casts rather than write `findViewById<TextView>`, because the declared property type carries the information.

This is a pure cleanup. The one thing to watch is that each property's declared type matches the real view in the layout. A mismatch would still fail at runtime, just as the cast did before. The same pattern runs through the sibling files: redundant casts in SearchItemAdapter's init and a needless `as Context` in DealertListAdapter. There are also renames: `loadUndreadList` becomes `loadUnreadList`, with its pager call site updated too, and `urls` becomes `url`. I will grep for any other callers of the renamed function. No new test is needed beyond confirming that the lists still bind and that click listeners still fire.